HomeCategoryNewFragment, the two-column goods grid on the home screen, calls its host and its recycler through short opaque names such as T_(), p(), aA_(), g(...), a(...) and layoutManager.p(). It also overrides lifecycle and callback methods under names like b(Bundle), C_(), B_() and i(). These names do not match the Fragment, RecyclerView or ConvenientBanner APIs the class extends and uses. The class should read and behave as a normal fragment: arguments, host activity and context taken from the standard accessors, and its lifecycle hooks and banner item-click callback actually overriding the framework methods. Sibling home fragments need the same treatment.

Right now this fragment does everything through names I can't map to any documented API. The newInstance factory builds a Bundle and passes it to g(args). initData and initView read "page_name", "page_id", "page_index" and "page_from_stat" back through T_(). p() goes both to NetworkSettingsUtil.openSettings and to the GridLayoutManager constructor. aA_() is handed to PageStatUtil. The overrides b(Bundle), C_(), B_(), i() and a(int) carry @Override, and the class claims to implement com.bigkoo.convenientbanner.listener.a_2. None of this lines up with the support Fragment or RecyclerView surface. So either the class doesn't compile against the real libraries, or the overrides never hook into the lifecycle. The worst case is i(): it is the only place ButterKnife.unbind(this) is called, so the view bindings would never be released.

I can work out the intended member from how each call is used. g(args) is called on a freshly constructed fragment right after the bundle is filled, so it is setArguments. T_() returns that same bundle, so it is getArguments. p() is something I can open settings from and build a layout manager with, and it has getApplicationContext(), so it is getActivity(). aA_() is only ever a context for the stat calls, so getContext() fits. recyclerGoodsList.a(itemDecoration) is addItemDecoration. For the lifecycle methods, b(Bundle) calling super with a saved-state bundle is onCreate. i() unbinding ButterKnife is onDestroyView. C_() and B_() are onResume and onPause. HomePickNewFragment and IndexDdqNewListFragment follow the same pattern, and I'm renaming them to exactly those names, so this stays consistent. The banner listener with a single a(int position) method is OnItemClickListener with onItemClick(int).

The least certain mapping is layoutManager.p() inside the visibility path, where it feeds presenter.setPosition. It is a GridLayoutManager, and a saved scroll position is usually the last visible item, so I'm taking findLastVisibleItemPosition(). IndexDdqNewListFragment does the same with linearLayoutManager. Still, I want to check how the presenter uses that position, because the first visible index would give a different restore point.

Another option is to add shim methods named T_(), p() and so on to BaseFragment and leave this class alone. I'm rejecting that. It spreads the opaque names further and hides the real lifecycle contract. It also doesn't fix the fact that an override named C_() is never called by the framework. Renaming to the framework names is the only way the @Override annotations mean anything.

The behaviour around null values doesn't change. getArguments() can still be null if someone builds the fragment without newInstance. getActivity() inside the network-settings click listener can still be null after detach. I'm not changing either in this pass. The empty-bodied overrides for onCreate, onResume and onPause stay as plain super calls, and onItemClick stays empty. The other home fragments, HomePickNewFragment, IndexDdqNewListFragment and HomeWebColumnFragment, get the same renames, including onDestroy in place of H_() where the presenter is destroyed. Any other classes in the project using the same names probably need a look too.

For tests, the first check is that the class compiles against the real libraries, so every @Override resolves. A fragment test should create the fragment through newInstance with known values and confirm that initView and initData read the same name, id, index and from-stat back. Driving it through onResume, onPause and onDestroyView should show that the hooks actually run. The key case is that onDestroyView runs, since that is where the ButterKnife bindings are released. Finally, a test should pin down that hiding the fragment passes the layout manager's last visible position to the presenter.